The consent facade no longer builds against the reorganised SDK modules. The packages, accessors and task-runner calls it relies on have moved or been renamed: the CMP layer and variant models, the TCF API, timestamps, service fields, device storage, CCPA data access and the settings controller. Every public consent operation sits behind this facade: reading consents, initialising, the status check, saving decisions, CCPA accept/deny, tracking events and publishing updates. They must compile against the current APIs again and behave exactly as their documenting comments describe, with no change visible to SDK callers.

Today the facade imports CmpLayer and Variant from cmp, TcfApi from tcf, Timestamp from time, and an UpdatedConsentFunc from dispatch. It reads service.templateId, dataProcessor and dpsDisplayFormat. It reaches device storage through application.dispatcher and keyValueStore, and calls launch on executors. The surrounding modules have been reorganised, as the neighbouring consent.flow2 and consent.layer code shows: models.Variant, tcfservice, DeviceStorageImpl.store, settings.ccpa cast to CCPASettings. So these references no longer resolve. The cause is API drift, not a logic error, and the fix is to point every call at its current equivalent while leaving the control flow alone.

The mappings are mostly one-to-one. templateId becomes id. The consent entry takes name and version in place of the old processor and display-format fields. Storage is reached via settingsProvider.value cast to DeviceStorageImpl, then .store. Executors and task runners dispatch instead of launch. shouldShowCmp is now shouldShowCMP, and getTcf2Settings is getSettings. Privacy rights come from serviceConsentContext().ccpa cast to CCPASettings?. The banner flag on the controller is isCmpDisabled, which SdkController now exposes, so the geolocation ruleset still negates it. The controller's components and settingsIds replace the old application/settingsIds pair. AcceptReason now aliases model.ConsentType, so EXPLICIT keeps its meaning. The static flag is written through application.defaults.value cast to ConsentPolicy, still before language initialisation.

In the CCPA path I keep the order the comment promises. The timestamp, now a millis property rather than a call, is written to the store under "ccpa_timestamp_millis" before the data is saved. The CCPA record is built from currentData().d instead of a stored value and handed to setCcpaData, not to a separate storage object. The h flag still gates both this path and the CCPA string in publishUpdatedConsent. I cast ccpa to CCPASettings? in both places so the null checks stay intact.

The task plumbing needs the most care. ResultCallbackLambda now takes its target first and its code second, so the analytics failure callback becomes (analytics, 16). For the notify step, the success callback posts the result through the task runner with code 18 instead of wrapping the facade. Publishing posts the payload with code 19 through the same deferred wrapper that replaces UpdatedConsentFunc. I could keep a facade-targeted callback here, but the runner's post is how publishUpdatedConsent already emits, so the two steps stay consistent. trackEvent's parameter type is now n1.r_2. That name is unclear, but it is what the interface declares, so I match it.

Some edge cases must not shift. A blank stored controller id still leaves controllerId unchanged. The settings-loaded callback still captures controllerId before any later reassignment. Any exception from shouldShowCMP still counts as false. Null TCF2 settings still block the default-status replacement. Essential services are still saved as consented. Services without a decision are still filtered out. The "tcf-" and "settings-" removals still run before the load is dispatched. The ConsentSdk import appears unused, and I should check it before keeping it.

A test should pin down several things: the field mapping in the consent list (id, name, version, essential); the static flag being set before initialisation; the CCPA timestamp written ahead of saving, with the deny flag carried into the record; the fallback to the context's controller id when the facade's is blank; and essential services forced to true.